When the core state's reducer resets the account, the account's legal links come back as four empty strings, so nothing has an address to open. After a reset the account should carry the app's real legal links, the same ones used everywhere else.

Today `getLegalLinks()` in the `PaymentModelAdapter` companion builds `app.legal.LegalInformationUrls("", "", "", "")`. The reducer (`app.state.StateReducer`) resets the account with whatever this returns, so every reset wipes the links to empty. The old comment treats this as "before any are loaded", the same empty links as the app's first state. Apparently nothing fills them in afterwards, so the blanks stay.

I will have `getLegalLinks()` return `legalUrls()`. That is probably where the real links are already built, and using it keeps them in one place instead of copying four addresses into a second literal. I keep `getLegalLinks()` as a `@JvmStatic` alias, because the reducer calls it by that name. Renaming it would mean changing the reducer too.

One thing still needs a look: the app's first state may hold empty links. If so, the first state and a reset would now disagree, and I should decide whether the first state should use `legalUrls()` as well.

A test should pin down that after the reducer resets the account, its legal links equal `legalUrls()` and are not empty.